The keyword entity only exposes the keyword text through its name getter. The keyword screens and parser also need to store and read a keyword's image, selected state, effect value and mark, and to set the text under either name. Without these, keyword data cannot be filled or displayed.

Right now the keyword entity keeps the text in `word` and hands it out through `getName`, and it has nowhere to hold an image, a checked state, an effect number or a mark. The calling code probably uses both "keyword" and "name" for the same text, so I let `getKeyword`, `setKeyword` and `setName` all read or write `word`. That keeps every accessor in agreement, where a second text field could drift apart from the first. For the other data I add plain fields: `img`, `selected` (exposed as `isChecked`/`setChecked`, which list adapters usually expect), `effect` and `mark`. `mark` only needs a setter for now. The related gift, certification, splash and cake entities get the same kind of accessors, so the parsers can fill all of them.

Defaults matter: until set, `selected` is false, `effect` is 0, and `img` and `mark` are null. Display code should handle a null image. The class is Serializable, and the new fields are all Strings and primitives, so they serialize. If the class has no explicit serialVersionUID, though, old saved copies may fail to load, so that still needs a look. Tests should check that setting the text through `setKeyword` or `setName` reads back the same through `getKeyword` and `getName`. They should also check that the checked state, image and effect round-trip.